When a characteristic value arrives, the decision to broadcast only the battery level is made with a call that writes and reads the characteristic, not one that checks what the characteristic is. Sensor readings can therefore be misrouted or trigger extra device traffic. Battery-level characteristics alone should take the battery-only path.

In BleProtocolBase, the handler for incoming characteristic values sets readOk from writeAndReadValue(characteristic). The comment above that branch says a true result means only the battery level is broadcast, and otherwise the value counts as a reading for its sensors. writeAndReadValue, judging by its name, performs a write/read round trip. Its result then says whether that operation succeeded, not whether the characteristic is the battery level. A sensor characteristic whose round trip succeeds probably lands in the battery-only branch, and every notification probably causes extra traffic to the device. I will use a pure predicate, isBatteryLevelCharacteristic, so the branch matches what the comment describes. I still need to confirm that this predicate exists on the base protocol or add it there. The local name readOk becomes misleading, but I will leave it for now.

DeviceInfoProtocol's log tag constant is being renamed from LOG_TAG to TAG. The "invalid setting" case (case 3) must switch to DeviceInfoProtocol.TAG to keep compiling, and other references to the old name probably need the same update. A test should feed in a battery-level characteristic and a sensor characteristic. It should check that only the first produces a battery broadcast, that the second is handled as a sensor reading, and that neither triggers a write.